The status notification code no longer matches the reworked location-fetch and weather-model layer. The repository it reads city, location and page data from has been reorganised. The result wrapper that code checks has a different shape. Settings exposes its address state differently. The weather-model helpers and properties it relies on have moved or been renamed. As a result the notifier no longer builds. I want it updated to the current data-layer API so the notification again shows the city, the summary line, the first detail entry, the address and the notification list exactly as before.

StatusNotifier pulls everything from the repository's and SettingsHolder's state holders. buildContent reads a city state and, if that result is a success, converts it with repository.toPoint. It then reads a location state and sets the summary from toSeries(...).text. Finally it reads a page state and takes the first item of toGroups(...).details. createRemoteViews reads SettingsHolder.addressState, using displayAddress on success and a decoded fallback string otherwise. listNotifications maps the page state through toEntries. Every one of these access points has changed in the data layer, so the fix has to touch each of them even though the logic stays the same.

The mapping is the part I need to get right. The new sync repository splits its state holders differently. The city now comes from pageState, the current location from listState, and the weather details from detailState. The name pageState still exists but means something else now: before it held the details, now it holds the city. So I can't keep the old name anywhere it appears. In buildContent and listNotifications the old pageState reads must become detailState, and the old cityState read becomes pageState. I'll import SyncRepository under the alias SearchRepository so the call sites keep their familiar prefix, but I'll check every state name by hand.

The result wrapper now exposes isPresent and value where it used to have isSuccess() and data. I'll keep the same null-then-check-then-non-null-assert pattern, so behaviour on a missing or failed result stays the same: null content, plain base content, or the fallback address text. summary is now a property rather than a setter. The series text field is now label, and the group list is entries instead of details. getIconForCode now lives on DrawableLookup, so only its import changes. SettingsHolder's address flow is now just state. The fallback string passed to StringDecoder stays untouched.

Other callers of these repository states and model fields probably need the same treatment, and I should search the project for them. A test should pin down the state mapping. With a city, a location and details present, the content should carry the city from pageState, the summary from listState's label, and the first entry from detailState. Missing location should give the bare base content. A non-present address should give the fallback text. listNotifications should return null when detailState isn't present.